In the About Us screen, the code that picks the title text size from the screen diagonal has leftover clutter. One call's result is thrown away, and the metrics lookup fetches the window manager and default display again even though they are already held locally. I want this tidied so the sizing code reads clearly, with no change in behaviour.

Right now the title-sizing block in `AboutUs` starts with a bare `getResources().getConfiguration()`, and its result is discarded. Then it stores `this.getWindowManager()` in `windowManager` and the default display in `display`. Even so, it fills `dm` through a fresh `this.getWindowManager().getDefaultDisplay()` chain, while `metrics` is filled from `display`. The discarded call does nothing useful. The duplicate chain obscures the comment's claim that both metric objects come from the same default display.

I'll delete the stray configuration call and have `dm` read from the existing `display` local, which makes the comment visibly true. I am leaving `dm` and `metrics` as two separate objects for now. Merging them would touch the later diagonal math, which I haven't re-checked in full yet. Both should still return the same default-display values as before, so the computed text size shouldn't change. A test could compare the chosen title size on a few display configurations before and after the cleanup.